The game screen activity, like the app's other activities, extends a base class named only `h` and calls a method `t(...)` whose meaning is unclear. Here that call is passed a portrait-orientation constant, so it is hard to tell what the screen actually requests. The activities should use the standard AndroidX activity base class with readable calls, so the full-screen, no-title behaviour is clear and maintainable.

Right now GameMainActivity extends `h` and, in onCreate, calls `t(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` after setting keep-screen-on and full-screen flags and before setContentView. The other activities pass `Window.FEATURE_NO_TITLE` to the same `t`, and FlagDetail passes a bare `1`. Both constants have the value 1, so this call most likely requests the no-title window feature, not a portrait lock. The orientation name misleads the reader. I'll make GameMainActivity extend AppCompatActivity and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That states the intent and keeps the call before setContentView, where window features must be requested. I'll drop the ActivityInfo import and add the Window import. Keeping `h` with a clearer wrapper would leave the odd base class in place, so I'd rather move everything to the standard one.

The same change goes through every activity that extends `h`. SettingMainActivity also needs getSupportFragmentManager() and getCount(). In FlagGameMain, onBackPressed should call super. If portrait is really wanted, I still need to check the manifest, because this call never set it. A test should launch the game screen and check that it shows no title bar, stays full screen and keeps the screen on.